Several label bindings in the order screens and home screen wrap string concatenations in String.valueOf. This is redundant, clutters the code and triggers lint warnings. Clean these up, plus similar redundant casts, so the code reads clearly. Displayed text must stay exactly the same.

In onBindViewHolder of OrderDetailAdapter, the quantity, design, labour and total labels are each set with String.valueOf applied to an expression like "Qty: " plus the quantity. That expression is already a String because concatenating with a string literal makes one. So String.valueOf just returns its argument and adds nothing. Same for the "Rs. " balance label in HomeActivity and the order number, date and user labels in OrderAdapter. In Cart, the (double) cast on getMinimumOrder is probably redundant too, since adding to a double quantity widens the value anyway. That is worth a quick check of the types.

I'll drop the wrappers and pass the concatenations straight to setText. The output text is the same, including whatever formatting Java gives the numbers, so "Qty: 3" still reads "Qty: 3". Formatting with String.format would change how the numbers look, so I avoid it. There is no real behaviour to test beyond checking that the rendered labels match what they showed before.